Opening a play recommendation from the must-play list leads to a bare content page. It shows no title, no author, no comments and no "been there" action. The detail screen should load the recommendation once its page has finished loading, and then show its title, author and comment list, with an empty-comments marker when there are none. Tapping "been there" should send a guest to log in. A logged-in user who has not commented yet should be asked to write a comment first.

Right now PlayRecommendDetailActivity only inflates activity_content and calls setContentViewStyle(1). It never reads the extra_id it is started with, so nothing is fetched and nothing beyond that layout is shown. I'll give it its own layout: a ListView with a PlayRecommendDetailHeadView as header and a DetailCommentAdapter for the comments. The details should be requested through getPRDetail only after the header's WebView finishes loading, because the head view owns that page. I'd rather do that than fetch in onCreate, where the header could be filled before its content exists. The result comes back as a PlayRecommendDetailEvent carrying a PlayRecommendDetail, and its IsReview flag drives the "been there" rule. A guest is sent to UserActivity, and a logged-in user without a review gets a FootprintDialog instead. Comments use review type 5 for sending. Write-comment and submit both ask a guest to log in first.

The test for J16 starts the activity with extra_id pr1 and drives the WebChromeClient to progress 100, then waits for the title "登楼远眺长江" and checks the author "小编". It also waits for no_comment_icon to become visible. Tapping iv_been as a guest must start UserActivity. After login("a7") and idling the main looper, the same tap must show a FootprintDialog. The looper idle matters because the login state probably reaches the screen asynchronously.